In PanelContent, the field and constructor parameter of type g0.r_2 are named `shape`. The value is actually the modifier that gets forwarded to v2.p_2.c. The invoke body also copies fields into throwaway locals before making that call. Anyone reading it is misled about what the argument is. I want the names to say what the value is and the body to be plain. The call's arguments and their order must stay the same.

Right now PanelContent keeps eleven values: item, title, color, textStyle, enabled, selected, a g0.r_2 called `shape`, count, keyboardOptions, actions and flags. When invoked, it computes `update` as U.r_2.a0(flags | 1). It then copies item, shape and count into locals named item, s and count, and calls v2.p_2.c with the same positional order plus composer and update. The g0.r_2 slot sits where the modifier goes, so `shape` is the wrong name. The sibling restart lambdas (TextFieldContent, SearchFieldRestart, ButtonStyleContent) are getting the same rename to `modifier`, so this class should match them.

I'll rename the field and the constructor parameter to `modifier`. I'll drop the three locals and pass the fields straight into the call. Keeping the old field and only adding a comment would leave the confusion in place, and the locals add nothing. The constructor's parameter order and types stay exactly the same, so callers need no changes, but the field is public. Any code reading `.shape` on a PanelContent probably needs a look. The `flags | 1` step and the comment about it stay untouched. A test should check that invoke passes the same arguments in the same positions and the same `update` value, for example flags 6 giving a0(7).